The GCM registration request in GCMWebServiceHelper gives its HTTP method as the bare literal 1, and a comment explains that this means POST in Volley's numbering. Readers must trust the comment to know the method. The code itself should state clearly that the request is a POST.

Right now GCMWebServiceHelper builds an AuthenticatedTypedJsonRequest<String> and passes the integer 1 as the method argument. The body is an empty JSONObject serialized as "{}". The only thing that tells a reader this is POST is the comment above it, and that comment could drift or be wrong if someone copies the call and changes the number. Volley already exposes named method constants in Request.Method, so the clearest fix is to import com.android.volley.Request and pass Request.Method.POST. I could instead define a local constant or keep the comment. But Volley's own constant needs no upkeep and says what is meant, so the comment's part about method numbering can go. I keep the note about the "{}" body.

This should not change behaviour at all, since the constant should resolve to the same value the literal used. The request body, listeners, tag and the addToRequestQueue call with tag.toString() all stay as they are. The tag still has to be non-null. A check on the built request should confirm that its method is POST and its body is "{}".